Across the app, code that turns a Java class into a Kotlin class reference uses several different entry points on Reflection. This fragment uses Reflection.a, others use kotlinClass or getKotlinClass. We want one consistent, readable call everywhere, so that nav args and view model lookups read the same in every screen and are easy to audit.

In TrainChargeSettingFragment, two places build a Kotlin class reference through Reflection.a. One is the NavArgsLazy for TrainChargeSettingFragmentArgs. The other is the createViewModelLazy call for TrainChargeSettingViewModel. The name a says nothing about what it does. Sibling fragments reach the same result through a or kotlinClass, and PlayBillingActivity through getKotlinClass. TimetableSortTypePref already calls Reflection.getOrCreateKotlinClass, so I am standardising on that name. I am not adding a helper or a wrapper, because the intent is plainer when the standard call sits at each site.

Behaviour should stay the same. The args are still read lazily through getArguments, and a missing Bundle still throws IllegalStateException on first use. The view model is still resolved against the same owner lazy. The other sites also need the switch: ShinkansenFilterSettingFragment, the traffic information fragments including their RequestHeader key lookup, and PlayBillingActivity. A test should check that navArgs still fails only on first access without arguments, and that the view model resolves from the fragment's store.